The alert dialog builder class in app.dialog5 has been renamed from AlertDialog2 to AlertDialogV2, so every place that still imports or names AlertDialog2 no longer compiles. This file's dialog factories (refund, permission, error and manual-payment dialogs) still import the old name, return AlertDialog2.Builder and construct it. They must use the new name, as must the extension functions, the ErrorSink and ScreenState interfaces, the Java DialogHost bridge and the fragment overrides. What each dialog shows and does has to stay exactly the same.

Today this file imports app.dialog5.AlertDialog2 and every factory in it returns AlertDialog2.Builder, built with AlertDialog2.Builder().apply. That covers buildRefundDialog, buildPermissionDialog, buildErrorDialog and buildAddManualPaymentMethodDialog. Now that the class is called AlertDialogV2, the import and those return types refer to something that no longer exists. The fix is purely about names. The bodies can stay as they are: the partial-versus-full refund choice based on refundAmount, the rationale check on the first permission with CAMERA as the fallback, setDestructive on the error dialog, and useAltLayout on the manual-payment dialog.

I could keep AlertDialog2 alive as a typealias to spare the call sites. But that would leave two names for one type and push the rename off to some later time. The other call sites are already being updated directly: the builder extensions (title, negativeButton, footnote, onDismissListener, onCancel, show2), ErrorSink.showBuilder, ScreenState.builderState, DialogHost.showDialog, HashCombiner, DialogBuilders, setRetryAction, the BaseFragment override and createDialog. So the cleaner choice here is to change the import and each type reference in place and add no alias. The property names stay the same (messageRes, footnote, negativeButtonRes, footnoteRes), so the apply blocks need no edits.

The main risk is a mismatch across module or language boundaries. DialogHost is Java and calls StateUpdatesKtKt.showDialog. BaseFragment overrides showBuilder from ErrorSink with a final override. If any one of these keeps the old type, the signatures stop matching. Further files change too, so I still need to grep the whole project for AlertDialog2, including XML, ProGuard rules and reflection strings, to be sure nothing refers to the class by its old name. The caught interrupted-request case in buildPermissionDialog, an empty permissions array, is unaffected.

No new behaviour needs testing. The main check is that the project compiles. Beyond that, the existing tests for these builders should still pass, including the refund body for null, zero and positive amounts, and the permission dialog choosing R.string.enable_access when a rationale should be shown and R.string.go_to_settings otherwise. Any test that names AlertDialog2.Builder as a type must be updated to AlertDialogV2.